The ads code calls helpers by names that no longer match the shared utility classes: the offer filter's exclusion check and the file-reading helper on FileUtils. AvailableAds should use the current helper names so it builds alongside the rest of the project.

AvailableAds has two calls that need updating. When it prunes offers, it walks the list backwards and drops every offer that offerFilter.isExcluded accepts, recording the offer's id as ineligible. In deserialize, it reads the ads file through FileUtils.readFileAsString before handing the JSON to Gson and rebuilding the offers index. Other callers across the project are being moved to one set of helper names. FileUtils.joinPath, readStream and makeDirectories now stand in for older spellings, and HttpUtils.httpGetStream replaces get and openStream. So I switch to offerFilter.shouldFilter and FileUtils.readFile. I do not add aliases for the old names, because that would keep two spellings alive.

The meaning has to carry over. shouldFilter must return true for exactly the offers isExcluded did. readFile must return the whole file as a string and still throw IOException. I still need to check both implementations. A test should pin this down: filtered offers are removed and their ids land in ineligibleOffers. A serialize-then-deserialize round trip should restore the offers and a working index.